In the reader playback bar, and in several other Compose screens, the composition-locals value returned by the composer's local-map accessor is stored in variables declared as `CompositionContext`. That is the wrong type for what these layout blocks hold. They capture the current composition-local map just before a node is started. The declared type should match what the accessor actually returns. Then each layout block, whether box, row or column, reads as a local-map capture, and the code type-checks against the runtime API. Nothing about rendering or layout behaviour should change.

Each layout block in this file follows the same sequence. It builds a measure policy, takes `Long.hashCode` of `compoundKeyHash`, captures `composerImpl.currentLocalMap()`, materializes the modifier and then starts a reusable node. The captured map goes into locals named `localMap` or `boxLocalMap`, but they are typed `CompositionContext` and imported from `runtime`. The names and the accessor both describe a composition-local map, so the declared type is the odd one out. That mismatch is the problem. The accessor probably returns the `CompositionLocalMap` type, and the mistyped local either fails to compile or only fits by accident.

The fix is narrow. I replace the `runtime.CompositionContext` import with `androidx.compose.runtime.CompositionLocalMap` and retype the three captures in this file: the outer box, the padded row and the cover box with the tinted background. I leave the calls, variable names, key hashing, materialization and node-start sequence as they are. I could instead cast the result or keep a wider type, but casting would hide the real return type, and a wider declaration would still misdescribe the value that gets handed on to the node.

The same mistyped pattern appears in the toolbar content, after-sales, lambda host and voice settings files. Most of those use differently named accessors, such as `currentCompositionContext`, `currentCompositionLocalMap` and `compositionContext`, and those files each need the same import and declaration change. Once `CompositionContext` leaves the imports here, I should check that nothing else in this file still uses it. The project should then compile cleanly, and a quick screenshot or UI test of the playback bar should pin down that layout and the tinted cover background render exactly as before.